When the app starts, the home map opens as soon as the SDK is ready, before the device's location is known. So it can load a market other than the one the customer is standing in. On a fresh start with location permission, the map should wait for the first location fix. Without permission, or when location is unavailable, the map should still open at once.

Right now the `whenSdkCreated` callback calls `startLocation()` and then, on a fresh start, `showHome(null)` straight away. Nothing ties the home screen to a location fix, so `CarsharingFragment` picks its market before any position exists. I'll make `startLocation()` report whether location is actually running. It returns false when `hasLocationPermission` fails or `Lordedex.startLocation` throws `SdkException`. Only when it returns true and `savedInstanceState` is null do I subscribe through `Lordedex.observeLocation`. On the first location I dispose the subscription and show home, so later fixes don't rebuild the map. The other callback, probably the error or no-location path, also shows home, so the screen never stays blank. In every other fresh-start case home shows immediately. A restored activity still skips showing home. Because the callback can arrive late, the new `showHome()` helper checks `isDestroyed` again.

Services may still be unfetched at that point. I'm making `getServicesToShow()` nullable and having `MainActivityHelper` pass `.orEmpty()`. The startup test should idle the main looper for a time span while it simulates locations, so the delayed home screen can appear. It should pin down that home appears after a location fix, and also appears without permission.